When someone opens the auth screen without a stored token, the sign-up form appears first. Most people reaching it already have an account, so the login form should be the first thing they see, with the registration area leading to sign-up and sign-up's login link leading back. When a token is stored but the profile behind it cannot be fetched, for example because the server is unreachable, the login page should also stay on screen rather than leaving the user stuck. The auth flow tests should describe this order.

Today `AuthActivity.showPage` maps page 0 to `LoginFragment` and page 1 to `RegisterFragment`, yet without a token the screen comes up on sign-up. The tests agree with that behaviour. `registersLogsInAndSignsInWithGoogle` takes `startAuth().page` as the `RegisterFragment` straight away. `refusesBadInputAndShowsTheServersText` does the same. The flows that need the login form call `openLogin()`, which clicks `R.id.loginLayout` and asserts a `LoginFragment`. So the numbering in the activity and the page the state starts on do not match what users should see. I am swapping the mapping so 0 is `RegisterFragment` and 1 is `LoginFragment`. Whether the page state's starting value and the link handlers line up with the new numbering still needs a look.

Most of the work is in the test file, because every test now starts one page earlier or later. I want a symmetric pair of helpers instead of copy-pasted clicks. A private `open(link)` clicks a view id on the current page, idles, and returns the new page. `openLogin()` goes through `R.id.loginLayout` and asserts `LoginFragment`. `openRegister()` goes through `R.id.registrationLayout` and asserts `RegisterFragment`. A short doc comment records which page carries which link. The navigation test currently clicks `registrationLayout` by hand and checks the type inline, and that collapses to `auth.openRegister()` followed by `auth.openLogin().fill(...)`. That also proves the round trip both ways.

Then I go through each test. The sign-up test first asserts that the start page is `LoginFragment`, then calls `openRegister()` before the bad-email and weak-password checks. Its comment changes to say login opens first. The wrong-password part of the same test now uses `signIn.page!!` directly instead of calling `openLogin()`. Calling it there would click a login link that the login page does not have. `refusesBadInputAndShowsTheServersText` switches from the start page to `openRegister()` before reading the terms and privacy spans.

There is one edge case I want pinned down: a token is stored but the profile fetch fails. At the end of the Google sign-in test, a token has just been saved. Stopping the server and calling `startAuth()` again exercises exactly that path. I use `waitFor` on `page is LoginFragment` rather than an immediate assertion, because the fetch fails asynchronously and the page may change after start. If the failure handling showed sign-up or nothing at all, this catches it.

The result is that the tests fix the entry order: login first, sign-up reachable from it, login reachable back. They also keep the existing checks on the sign-up validation toasts and on the wrong-password toast with a hidden progress layout. The nickname and signed-in pages, 2 and 3, keep their numbers, so `waitForPage(2)` and the nick-screen assertions should not need changes.